SyncDeviceSettings serializes and parses its list of device setting statuses through a helper type whose name says nothing about what it is. Readers cannot tell which JSON library handles stored statuses. It should use the same well-known JSON library as the rest of the app, with the stored format unchanged.

Today serializeStatuses and parseStatuses each build a fresh vt2 and call r on the list or i on the string. parseStatuses asks for an Array of DeviceSettingStatus and wraps it with CollectionsUtils.toMutableList. The same kind of opaque helper shows up elsewhere. DefaultPrefHelper uses rs3 for the draft messages map, and VidyoManager keeps a static qo2. Those sites are moving to com.google.gson.Gson, so this file should follow and import Gson instead of vt2. That keeps the JSON handling recognisable and consistent across the app. I keep the call sites as they are, one Gson per call with the same r and i methods, rather than adding a shared instance like VidyoManager's companion getter. These are small, rare calls, so that refactor adds nothing here. Whether r and i resolve on Gson the way they did on vt2 still needs a check when building.

The main risk is format compatibility. Statuses saved before the switch must still parse after it. A test should serialize a list of DeviceSettingStatus, parse it back, and get an equal mutable list. It should also parse a string produced the old way, and cover an empty list.